The lightning-dodge code in the Warden fight task uses a raw Iterator over the client's graphics objects. Because of that it is full of explicit casts: GraphicsObject on each element, Integer and a second GraphicsObject cast in the frame lookup, and a double cast inside the comparator lambda. These casts hide the real types and add compiler noise. They also make the logic harder to follow. The behaviour should stay exactly the same, with the code relying on its generic types instead of manual casting.

Right now the scan loop declares `Iterator iterator` as a raw type. So `iterator.next()` returns Object, and I have to cast it to GraphicsObject before using getLocation, getId and the rest. In getFrameAt, `tileObjects` is already a `Map<WorldPoint, GraphicsObject>`. Still, its get result is cast to GraphicsObject, and the final Optional result is cast to Integer before it is returned as int. The comparator lambda also casts getFrameOrDefault's result to double. comparingDouble widens that value on its own, so the cast adds nothing.

The root cause is the raw iterator. Parameterising it as `Iterator<GraphicsObject>` removes the need for the element cast. It also lets the compiler check that the loop body works with the right type. I'm keeping the labelled while loop and the isNonZero/hasNext condition as they are rather than rewriting to an enhanced for. The `scan` label is probably the target of a continue or break further down, so restructuring the loop risks changing control flow. The goal is only to drop the casts.

In getFrameAt, the Optional chain is inferred as Optional<Integer>. orElse(constants[10]) autoboxes the int, and the return unboxes it. Behaviour is unchanged, including the fallback when the tile has no graphic. The same cleanup is going into other task classes (loot selection, Akkha tile picking, the pickaxe grab), so this file should match them. No test change is needed. It should compile without unchecked warnings, and the safe-tile ordering should be the same as before.